When an XML element read as a double or a boolean has no text, the reader fails with a null pointer error instead of a meaningful result. An empty boolean element should read as false. An empty numeric element should fail the same way as any other non-numeric text, so callers can handle it consistently.

Both readDouble and readBoolean take the string from readText and use it directly. readText evidently can return null for an empty element. In readBoolean, calling toLowerCase on null throws a NullPointerException, and the comment only promises that other non-null text that is not the true keyword from StringTable.get(71044) reads as false. In readDouble, passing null to new Double hits the null case in the number parser rather than the usual NumberFormatException that bad text produces.

For the boolean, I add a null guard to the return expression so an empty element counts as false, and I update the comment to say so. For the double, I throw NumberFormatException explicitly on null rather than choosing a default like 0. Callers that already catch that exception for malformed numbers then handle missing values the same way, and nothing gets invented silently. Tests should check that empty boolean elements read false, that "TRUE" in any case still reads true, and that an empty double element raises NumberFormatException.